The Oracle DDL import handlers, starting with the CREATE SNAPSHOT handler, are full of downcasts on values that already have the right static type. Examples are casts to SnapshotOracle, SegmentOracle, PartitionListOracle, TableProxyOracle and Column, and a String cast on StringTokenizer.nextToken(). These casts make the parsing code harder to read and raise redundant-cast warnings that bury real ones. Please clean them out of this handler and its sibling handlers (trigger, index, grant, table) so the code relies on the typed results directly. Import behaviour must not change.

The snapshot handler gets a StorageDesignOracle and works through its sets. It creates the snapshot through getSnapshotSet().createSnapshot(), creates a partition list through getPartitionListSet().createPartitionList(), and looks up a shared segment through getSegmentSet().findEqual(segment). It resolves ON PREBUILD TABLE by name through the table proxy set, and it builds columns through table.createColumn(). Each result is cast to the Oracle-specific or model type before use. The PARTITION BY parsing also casts tokenizer1.nextToken() to String, but that method already returns a String, so that cast has never done anything.

The typed Oracle sets now hand back the Oracle types directly. So the casts on createSnapshot, findEqual, createPartitionList, getByName and createColumn are redundant. They add noise to long parsing methods and produce redundant-cast warnings. Both the snapshot handler and the sibling handlers use the same pattern, so I want the cleanup to cover them consistently rather than leave one file half done.

For the table proxy lookup, I will keep the outer cast of getTableProxySet() to TableProxySetOracle. The cast on the getByName result is the only one that goes. I am not going to reshape storageDesign or the set accessors in this work. The point is to lean on types that already exist, not to widen the change into the model API. The trigger and grant handlers follow the same rule: the cast on the set stays where it is still needed, and only the result cast is dropped. The grant handler is slightly different because it casts the view set to TableViewProxySetOraclev8i; that cast stays and only the result cast goes. In the grant handler, getPermissionForUser also appears to return PermissionsOracle already, so its cast can go too, though that is worth confirming when I edit it.

I need to check that no removed cast changes which method overload is chosen. In this handler, foundSegment and partitionList are declared with their Oracle types before they are passed to setSegment and used further. The prebuilt table t is declared as TableProxyOracle before setOnPrebuildTable. So the arguments keep the same static types. A cast that used to fail at runtime would now fail to compile instead. That only helps, and the build will show it if any accessor does not actually return the narrower type.

The other handlers need the same treatment. In the index handler that means createIndex, the getElements arrays (which no longer need a Column[] cast), createHashPartition, createSegment and the findEqual calls. In the trigger handler it means createTrigger and the table lookup. The grant handler covers permissions, users, roles, createUser and the table and view lookups. The table handler has getElements calls to clean up as well. Any other Oracle handlers with the same pattern probably deserve the same pass, but each one needs a compile check.

Tests should pin down that nothing behaves differently. Existing import tests for CREATE SNAPSHOT should cover a PARTITION BY clause with bracketed comma lists, ON PREBUILD TABLE resolving an existing table proxy, USING INDEX attaching the segment that findEqual returns, and a select list feeding createColumn. Those tests should produce the same model as before. A clean build without redundant-cast warnings in these handlers is the other thing to check.